The temporary password screen creates a smart panel device connection and, each time a control command is sent, builds a fresh one. Old panel device instances are never released, neither when a new one replaces them nor when the screen closes. Connections should be cleaned up so they don't leak or pile up.

Right now `controlDevice` re-inits TmpSdk, re-runs discovery, and overwrites `panelDevice` with a new `PanelDevice` for the same iotId. The previous instance is dropped without any teardown, so its session and callbacks probably stay alive. The activity also has no `onDestroy`, so the last instance outlives the screen. The smallest fix that fits the existing structure is to call `panelDevice.uninit()` just before reassigning it, and to add an `onDestroy` override that calls `super.onDestroy()` and then `panelDevice.uninit()`. I'm keeping the per-call reconstruction rather than reusing one instance, because that would change the control flow. I'll update the method's doc comment to say the old instance is released.

Edge cases: both uninit calls assume `panelDevice` is non-null. That holds only if `createDevices()` always assigns it in `onCreate`, which still needs a look. If it doesn't, a null guard is needed. A test should confirm that each replaced and each final instance gets `uninit` exactly once.